The news feed adapter, NewsFeedAdapter, cannot be built against the app's current row and ad code. It still relies on data-binding mapper plumbing, an old binding inflate helper, the old ad session type and several reporting helpers, and it extends the list base class without naming its click type. The news screen needs a working adapter that shows article, error, loading and inline ad rows. Tapping an article should hand the tapped NewsItem to the click callback. An unknown item should be logged and shown as an article row, and an unknown view type should fail loudly.

Right now NewsFeedAdapter extends the raw BaseListAdapter. The article, error and loading branches in the holder factory each read an initMarker field and DataBindingComponents.mapper, which they then ignore. It inflates through ViewBindingBase.inflateBinding with an explicit layout id and casts the result. Article and error rows are wrapped in BindingViewHolder. In getItemViewType, an item that matches no branch goes to KotlinIntrinsics.noWhenBranchMatched before it falls back to ITEM. The ad branch reads an AdSession and attaches the banner through activityAdRegistry.attachBanner. The default branch calls Failures.illegalValue and then returns null. None of this fits the row bindings, holders and ad loader the feed now uses, so the adapter has to move onto them.

The row bindings now inflate themselves. NewsItemBinding, ErrorItemViewBinding and LoadingItemViewBinding each have a static inflate that takes the inflater, the parent and the attach flag and uses its own layout. That makes the mapper reads, the markers, the casts and the explicit R.layout ids pointless, and the androidx DataBinderMapperImpl import can go. Article and error rows go into NewsBindingViewHolder, which binds through RowBinding and, for an article, sets a click listener that passes on the inner NewsItem. The loading binding exposes root as a plain field, so the loading holder can still keep only the root view. I keep the getClass call on it as the existing null check.

Typing the base as BaseListAdapter<NewsItem> matters because onItemClicked is typed by that parameter. The base casts whatever the holder reports to the click type, and the holder reports value.item, which is a NewsItem. A raw base would leave callers with an untyped callback.

For ads, AdsManager.adSession is now treated as a BannerAdManagerLoader, and the banner is placed through its bannerController.show with BannerPlacement.Inline. Inline is a new value in that enum. I still need to check that this field and type line up in the ads code. When the session is null, the failure is logged through Logger.error with the same "Required value was null." text and no holder is returned, as before. Returning null from a factory whose Kotlin base declares a non-null holder deserves a separate look. For an unmatched item in getItemViewType, I log "No view type for " plus the item or type and keep the fall-back to ITEM. That row is then bound as an article and cast in the holder, which probably also needs a look.

In the default branch, I throw IllegalArgumentException("Wrong viewType " + viewType) directly instead of calling a helper and following it with an unreachable return null. The throw makes the failure visible and removes the dead return. A stray view type is a programming error, not data to recover from.

Tests should check several things. getItemViewType should map article, error, loading and ad entries to their four constants. The factory should return NewsBindingViewHolder for ITEM and ERROR_ITEM, a loading holder for LOADING_ITEM and an ad holder for the ad type. An unknown view type should throw IllegalArgumentException whose message includes the type. Tapping a bound article row should deliver exactly that NewsItem to onItemClicked. Creating an ad holder should show the banner once with Inline placement. A missing ad session should log rather than crash at that point. ComponentHolder's new newsAdapterProvider should build the adapter with no arguments.